The scoreboard timer code is full of explicit boxing and unboxing: login and current times are wrapped in Long, the online-seconds value is boxed with Integer.valueOf before going into the timer map, the first-session flag is read through booleanValue and reset with Boolean.valueOf, and one broadcast builds a config path with a hand-written StringBuilder. Conditions also carry redundant parentheses. It should read as ordinary modern Java, with behaviour unchanged, so that the countdown, session messages and no-contact broadcasts stay easy to follow and maintain alongside the rest of the plugin's cleanup.

The method takes the player's login Date and turns it into elapsed seconds. Today it wraps getTime and currentTimeMillis in Long, unwraps them to subtract, divides by 1000, casts to int and stores the result in plugin.timer.onp after Integer.valueOf. It then works out left as plugin.complete minus on. When left equals plugin.session, the plugin.first flag decides whether SessionStart is sent or the flag is cleared, and Tip is always sent. Survival and adventure players lose flight, and at session/3 and 2*(session/3) the no-contact count is checked.

None of the boxing does anything. Plain long locals give the same subtraction and the same truncating division. Autoboxing handles the map put. Since first is still declared as a Boolean field, reading it with plain negation unboxes it just as booleanValue did. It is initialised to false, so it is never null for that read, unless other code sets it to null, which I would still want to check. Assigning false autoboxes the same way. The StringBuilder in the broadcast builds exactly the string "teams." + t + ".nocontact", so ordinary concatenation reads the same key. The extra parentheses around the || operands change nothing, because == binds tighter than ||.

I am not going further and turning first into a primitive boolean, changing arithmetic or merging branches. The other files get the same light touch: diamond operators, varargs for Ints.asList and Arrays.asList, and dropping Boolean.valueOf and Integer.valueOf in config defaults. Keeping this file to syntax only keeps the whole cleanup free of behaviour changes. The integer division in 2 * (session / 3) stays as written, and so does the cast of elapsed milliseconds to int seconds.

A test should pin down that behaviour matches before and after. With complete 915 and session 900, a login 15 seconds ago should give on = 15 in onp and left = 900. That should trigger the session-start branch: SessionStart is skipped exactly once while first is true, and sent after that. The no-contact check should fire at 300 and 600 seconds left when session is 900. It should broadcast with the count read from teams.<team>.nocontact.